The mall home test is unreliable around the head banner and the news line. When it taps a banner, it moves the banner's pager by its own page arithmetic, and nothing confirms that the intended page is showing before the tap. That leaves a diagnostic-laden check on the inert type-4 banner. The news-line check compares against one fixed article, but the flipper may have moved on to a different one by the time it is clicked. I want these checks to test what the user actually sees, and fail clearly on real regressions rather than on timing.

Today `tapBanner` reaches into `banner.getViewPager()` and computes a target item from the current item, the page count from `getViews().size()`, and the wanted index. It then sets that item without animation, idles the main looper for 1100 ms and clicks `getItemView(index)`. Nothing checks that the pager actually ended on that page. So when the type-4 tap at index 3 starts something, the test can't tell a wrong page from a real bug. That is probably why the `assertNull` there carries a message that dumps the url, the current item and the view count. The news line has a similar gap: it clicks the `ViewFlipper`'s current view but expects `news.getLink()`. Because the flipper cycles during the idle time, the shown article need not be that one.

I'll let the banner position itself through its own `setCurrentItem(index)` rather than repeat its paging arithmetic in the test. The banner knows its looping layout better than the test does. After the same 1100 ms idle, which also clears its one-second tap guard, I'll assert that the pager's current item modulo the page count equals `index`. A wrong page then fails right at the move, with a plain message, and the type-4 check can shrink to a bare `assertNull` on the next started activity.

For the news line I'll read `getDisplayedChild()` from the flipper and look up that entry in `data.getNews()`. The expected link then comes from whatever is on screen when it is clicked. This assumes the flipper's children follow the order of the news list, which still needs a look in the home view's setup. I'll also reorder the banner comment to match the tap order: goods, other link, type 4, then no link.